Every Robolectric screen test carries its own copy of the same helpers. One measures and lays out a RecyclerView so a row's view exists. Others read a TextView's text from a row or from an activity. The copies have already drifted apart: they use different layout heights, and some return an empty string when the view is missing while others do not. I want one shared way to get at a row and its text, so the tests read alike and stay consistent.

The doctor-list test should also be reliable when it clicks back after earlier clicks.

In DoctorListTest, name() measures the RecyclerView at 1080 by 40000 and lays it out. It then takes the item view for the position and casts the name field to TextView to read its text. The title check does a similar inline cast on the activity's view. The same logic sits in HospitalScreensTest, BookingTabTest (which uses a 20000 height) and DoctorDetailTest (which lays the grid out 40000 wide). Each file is a slightly different copy. I'm moving this into a shared ViewSupport class with static row and text helpers. Each test then imports them statically and drops its own copy. That also removes the now-unused View and TextView imports here. A common base test class is the other option, but these tests already extend nothing, and static imports keep them as plain JUnit classes.

The shared row has to lay the list out large enough for every file's needs. DoctorDetail's 14-day grid is the reason: it was laid out wide rather than tall, so I need to check it still finds each day. The shared text has two forms, one for a View and one for an Activity. Which one handles a missing view, and how, needs a deliberate choice.

Separately, the back click here can be swallowed by ButterKnife's debounce. The debounce is a static flag that is only re-enabled on a posted runnable. So after clicking back I call TestSupport.settle(50) to let that runnable run. The test should then pin down that list.isFinishing() is true after the back click, whatever earlier clicks came first.